The order-detail tests press the "next step" control by calling performClick on btnNextStep directly. That skips what a driver actually touches, which is the visible next-step label in the window, and any hit-testing on the way to it. So a layout where the label covers the button, or where the touch lands on the wrong view, could still pass. The tests should press the next step the way a finger does, so they catch regressions in what the user really taps.

Right now OrderDetailTest advances an order through OrderScreens.tap. That helper sleeps 900 ms, moves ShadowSystemClock forward a second so the 800 ms debounce in setOnClickEvent lets the tap through, and then calls performClick on btnNextStep. The test also reads the step text from labelOrderDetailNextStep through next(). So what it checks and what it clicks are two different views, and none of the touch dispatch a real press goes through is exercised.

I'm giving tap a finger flag that defaults to false, so every other caller keeps performClick. When the flag is set, tap hands the view to the app-level tap in melneren.driver.mobileapp, which touches the window at that view. In this test I aim at labelOrderDetailNextStep with finger = true, in press() and in the two places that tap the next step directly before the done-confirm dialog. The other choice was to keep performClick and point it at the label. But that only calls the label's own listener, if it has one. It says nothing about whether a touch at that spot reaches the next-step action. The dialog OK taps and the cancel taps keep plain performClick, because the question here is only about the next-step control.

Edge cases: the finger tap has to land inside the window while the label is visible and laid out. press() already waits until the label shows the expected text, so that should hold. The delay and clock advance happen before either path, so the debounce behaves the same. The tests should still pin down the order states (5 after pickup, 6 after done), that the done dialog appears before any wda_Order_DoneReq call, and the repeated done flow after images are added.